The DuelHud overlay code carries clutter that makes it harder to read. One import is no longer needed. A cast on the hover sound call adds nothing. In the throw pose there is a local that only copies t. The two arrays behind the jagged seam in the VS intro are named px and py, and a comment has to explain what each holds. I want this file tidied, in line with the cleanup going on in the other duel client files. The HUD's behaviour, including the sounds, the arm animation and the crack drawing, must stay exactly as it is.

Right now DuelHud imports class_3414 for one reason: to cast the hover sound in the hit-test loop. When the hovered id is non-empty and changes, and preview is off, it passes `(class_3414) class_3417.field_15204.comp_349()` to DuelClient.sound at 0.12f volume and 2.0f pitch. The value probably already has the type the method wants, so the cast does nothing. Once it goes, nothing else in the file uses the import, and I can drop it. The same thing is happening in DuelClient, where the cast to FabricClientCommandSource on c.getSource() is going away. This is the same pattern.

In the arm code for pose 1, `float tt = t;` is a plain copy. It is never reassigned. I can't see why it was introduced, and it only makes the reader check whether tt and t ever differ. I'll write the piecewise throw curve directly in terms of t. Its comparisons against 0.35f and 0.55f, the factors of -170, 230 and 60, and the 0.2f and 0.45f spans all stay as they are. The comment above it already talks about "t in 0..1", so the code will then match its own comment.

The crack seam is the part that matters most for readability. px holds the fraction down the height, and it gets multiplied by h for ay0 and ay1. py holds a sideways jitter, scaled by w * 0.1f. The names suggest the opposite axes: "px" sounds like an x coordinate, and it is really the y fraction. That is why the comment has to say "as the trailing notes say". I'll call them yFrac and xJitter, after their roles, and cut the comment down to the timing note that the crack is fully drawn by vsT ≈ 1.33. I thought about leaving the names alone and just fixing the comment. But the inline notes already say "y fraction" and "x jitter", and names that read the wrong way invite mistakes when someone edits this later.

Edge cases are about getting the rename right. The loop condition, `i + 1 < yFrac.length && yFrac[i] < crack`, has to keep both parts: the bound on the length and the check against the crack threshold. Otherwise segments show up at a different time or the index runs past the end. Every index i and i + 1 in the ax0, ay0, ax1 and ay1 expressions has to point at the matching renamed array. Swapping them would transpose jitter and height, and the code would still compile. The array literals themselves stay byte-for-byte the same. x1c is still declared and, as far as these lines go, still unused. I'm leaving it alone, but it's worth a look later.

Nothing outside this file depends on these locals, so no callers need to change. I still need to confirm that DuelClient.sound's parameter type accepts the uncast value, so that the build doesn't depend on the cast. The renames in DuelCam (camYaw and camPitch, plus the CAM_* constants) and in DuelWorld (inFront, alpha, and inlining floorY) follow the same spirit but have no impact here.

There isn't much to test at unit level, because it's all rendering. The checks that matter are that the file compiles without the import and that the behaviour stays the same. The hover sound should still play once per new hover target at the same volume and pitch. The throw arm should follow the same curve, for example reaching -170 at t = 0.35 and 60 at t = 0.55. The seam should draw the same segments at the same crack values, which I can confirm by comparing the quad coordinates for a few vsT values before and after.